The service builds and sends the socket LOGIN message in two places: when the socket opens, and when the service is started again after a login. The two copies can drift apart; one already carries the rule comment and the other does not. I want one shared path for logging in, so both cases keep the same behavior: log in only when a token exists.

Right now `onStartCommand` checks that `mWebSocket` is non-null and that `Persistence.INSTANCE.getToken()` is non-empty. It then builds a `SocketLoginModel("LOGIN", new SocketDataModel("ANDROID", token))`, serializes it with `GsonUtils.toJson` and sends it. The listener's `onOpen` does the same thing inline after it assigns `mWebSocket`, and it alone carries the comment about the empty-token case. I'll move the token check, the model construction and the send into one private method on the service, and call it from both places. The token rule and its comment then live only in that method.

The null check on `mWebSocket` stays at the `onStartCommand` call site rather than moving into the helper. In `onOpen` the field is assigned just before the call, so the check would be redundant there. In `onStartCommand` it keeps the current "only if a socket is already running" meaning. So nothing should change in behavior. A test should check three things: an open socket with a stored token sends exactly one LOGIN; an empty token sends nothing on open or on start; and a start command with an open socket and a new token sends LOGIN with that token.